The menu view's callback interface has a name, Tt, that says nothing, and so does its single method, tt(). A reader of startGame cannot tell what the callback is for without tracing every constructor caller. The same kind of noise shows up nearby, in misspelled or meaningless field names in the activity and its helper views. I want the menu's hook to have a name that says what it does: it launches the startup flow before the game activity starts. Behaviour should not change at all.

MainMenu keeps a private Tt field and sets it from two constructors, one taking a StartupActivity and one taking a MainActivity. The third constructor, which takes a FishActivity, leaves it null. In startGame the callback runs first if it is set, and then the stored intent is started through main. The Javadoc on the FishActivity constructor says "Sets no tt", and the inline comment in startGame calls it "The Tt callback". Neither tells a reader what the hook does. From the surrounding tests, touching the start row leads to StartupActivity being started as well as MainActivity. So the callback probably launches the startup screen, and I'm naming it for that: StartupLauncher with launchStartup().

This is a pure rename. The null check stays, and so does the order: the callback runs before in.putExtras and main.startActivity. The FishActivity path still has no launcher. I'm renaming the field, the parameters, the nested interface and its method, and updating the Javadoc and inline comment so nothing still mentions tt. Every implementer of MainMenu.Tt, probably anonymous classes or lambdas in StartupActivity and MainActivity, has to switch to the new interface and method name, or the build breaks. I still need to look at those call sites.

I'm cleaning up the neighbouring names in the same pass. MainActivity.cpinovke becomes cpInvoke, with the test helpers and tests that read it updated. SdkView and SoundView call their activity field sample, so that becomes activity; phoneHeigth and statrX_1 get their spelling fixed. The existing tests should pass unchanged apart from the renamed references. In particular, the start-row test should still see cpInvoke set and the MainActivity and StartupActivity launches in the same order.